When a farm branch has no quadras (talhões) stored, the home screen's "Mapa" tab never finishes loading. The progress view stays up and the no-records message never appears. The map should end in a clear empty state so the user is not left waiting.

Today, once the quadras query returns in FragmentHistoricoMapa, the callback logs either "Quadras NÃO encontradas" or "Quadra encontrada". It calls recuperaVariedade() only in the found branch. The comment there even says the chain stops when no quadra is found. So with an empty list, variedades and coordenadas are never loaded, and the steps at the end of the chain never run. Those steps probably hide lnProgresso and show tvNaoHaRegistro. I could hide the progress view and show the message directly in the empty branch. That would duplicate the end-of-chain logic, though, and it could drift from it. The simpler fix is to call recuperaVariedade() after the if/else, so the chain always continues. I still need to confirm that the later steps handle an empty quadra list without failing.

The comment also needs to be rewritten to match. A test should clear the Quadra box and feed onMapReady a GoogleMap whose delegate does nothing. It should then wait for lnProgresso to become GONE and assert that tvNaoHaRegistro is VISIBLE.